The base scene and container class has renamed its shared paint field, its bitmap-drawing helper and its teardown hook, and the other screens already use the new names. The splash scene still uses the old ones, so it no longer builds against the base class. It needs to use the current API while the splash still draws as before: a background fill, then the logo centred and faded by phase.

Right now SplashScene leans on three inherited members under their old names. It fills its background with drawPaint, colouring it with ScreenLayout.backgroundColor in setup. It draws the logo through drawBitmap. Its release() calls super.release() before recycling logoBitmap. CreateRoleScreen, PaperDollPanel, MainScene and ListPanel now draw through debugPaint and drawBitmapAt, and CreateRoleScreen ends its release() with super.onLayout(). So SplashScene is probably one of the last callers still on the old names, and it has to move to them too. I will not add local aliases or keep a private Paint. The shared inherited paint is what every other screen draws with, and copying the other screens keeps the whole tree on one API.

The change is a rename only. The fill still takes the background colour, the logo position stays at (800 - logoWidth) / 2 horizontally and centred vertically, and the phase/alpha logic is untouched. One thing needs a look: release() will reach the base cleanup through onLayout. I should confirm that this name really is the base teardown and not a layout callback, or the base resources may not be freed. A test should check that the splash still paints the background colour with the logo centred, and that release() still recycles logoBitmap and runs the base cleanup.